When a Gu refinement succeeds while the output slot (slot 9) still holds an earlier product, that item is overwritten and lost. Successful refinements should never destroy what is already in the output slot. The player should keep both the old item and the new product.

On a successful roll, GuiHenGuGuFang2Procedure builds a single GUIHENGU stack and calls set on slot 9 of the player's open menu, through the MenuAccessor. The old comment says this outright: whatever is in slot 9 is replaced, not merged. So if the player refines twice without collecting the first result, the earlier item silently disappears. Many sibling procedures use the same pattern, including the ones that make CHOU_PI_GU, SHEXINGU and YIN_LEI_GU, so all of them need the same guard.

I will check whether slot 9 is empty. If it is, the product goes there as before. If not, the product is handed to the player with ItemHandlerHelper.giveItemToPlayer. That helper drops the item in the world when the inventory is full, so nothing is lost. I could instead merge into slot 9 when the items match, but that only covers the same-item case and still needs a fallback. Routing to the inventory is simpler and consistent across every procedure. broadcastChanges still runs afterwards, and the import must be added. Tests should cover three cases: an empty slot receives the product, an occupied slot keeps its item while the new one reaches the inventory, and a full inventory still ends with the product dropped rather than lost.